Line detection on the 9×9 board has no test showing that runs of five in a column or along either diagonal are found, or that a run of only four is ignored. A regression in any of these would go unnoticed, so all of them should be covered.

`view.board.findLines()` returns a 9×9 grid holding each cell's colour where that cell is part of a line and 0 elsewhere. The neighbouring tests probably cover rows, but columns, the down-right diagonal, the down-left diagonal and the length threshold are not pinned down. I put all of them on one board through `setBoard` and give each a distinct colour. The column of 3s is column 6, rows 0–4. The 4s run diagonally from (2,0) to (6,4). The 5s run anti-diagonally from (4,8) to (8,4). The four 6s sit at the start of row 0. None of these cells overlap.

Because the runs are separate, one loop over all 81 cells can assert the exact expected grid: each colour kept for the 3s, 4s and 5s, and 0 for the 6s and every empty cell. That also catches false positives. The runs touch the top, left, right and bottom edges, which exercises the bounds checks. Using `k + ""` as the assertion message names the failing cell. Separately, `newGame()` no longer runs in the activity's `onCreate`, so I still need to check where a game now gets started.